The live-program list in the recommend tab can crash when a data callback arrives after the fragment's view is gone. The view reference is null at that point. The auto-scroll that centres the currently airing program should simply be skipped when there is no list view. It should never crash the app.

Inside the data callback, once the adapter is updated, the code reads `getCurNowPlayProgram()`. If the index is greater than 0 and within the adapter data size, it calls `rvProgramLive.postDelayed` and, 100 ms later, `mCenterLayoutManager.smoothScrollToPosition(rvProgramLive, ...)`. The callback is asynchronous, so it can run after the view is torn down. Then `rvProgramLive` is probably null, and `postDelayed` throws. The lambda also re-reads the field when it fires, so it could see a different value from the one checked.

I'm capturing the field once into a local `recyclerView`. I'm adding a null check to the existing index-range condition, and I'm using that local both for posting and inside the lambda. The same instance is then checked, posted on, and scrolled, and the delayed runnable no longer depends on the field's later state. Wrapping the call in a try/catch would hide real bugs, so I'm not doing that. A test should deliver data while the view reference is null and expect no exception and no scroll. With a live view and a valid index, the list should still scroll to the centred program.